Finding a plasma laser or a missile launcher turret is currently its own random encounter in the base pack, unconnected to anything else in space. Ruins and time capsules, where such finds would make sense, have no weighted pool of outcomes that the pack controls. I want the ruins' finds and the capsules' contents drawn by weight from pools the base pack supplies. I also want a Neman colony where something may happen on arrival, with the Nemans and a hostile Thellurm as factions, plus a colonisable planet and a space-kittens encounter. This makes exploration more varied and lets weights be tuned in one place.

Today the base pack puts PlasmaLaser and MissileLauncherTurret straight into the random pool at weight 100 each, next to NielsensAsteroid, Pirate and the others. Ruins and TimeCapsule sit as top-level classes in the base encounter package. The initial state holds only two organisations, the Gloptians and the Zangrolians. Nothing in the pack describes outcomes inside an encounter, so whatever a ruin or capsule yields is probably decided inside those classes, and the pack cannot tune it.

The engine side now has a sub-encounter mechanism. EncounterPack has a default getSubEncounters that returns an empty map. EncounterManager loads each entry into a SubEncounterManager keyed by a Type, and creates that manager on first use. So all the base pack has to do is override getSubEncounters and return one weighted map per type. Because the default is empty, other packs need no changes. I could keep the laser and turret as random encounters and add the pools beside them, but then a player would meet them in two ways. I'd rather move them, so a plasma laser is only ever found in ruins. I'm keeping the old weight of 100 for each so their relative chance inside the finds stays the same. I'll say so in the Javadoc.

The Ruins.FINDS pool gets PlasmaLaser, MissileTurret, a ruins LaserTurret, AlienDevice, DataDiscs, SpaceGold and XiriXiriSauce at 100 each, and Fuel at 200. The ruins LaserTurret shares its simple name with the LaserTurret already imported from the base package, so I'll fully qualify it rather than break the existing import. The TimeCapsule.CONTENTS pool gets VideoDiscs, Empty, Toy, Bomb and VRSim at 100 each. The NemanColony.IMMEDIATE pool takes every class in NemanColony.IMMEDIATE_ENCOUNTERS at the rare weight, plus DoNothing at the normal weight. Ruins and time capsules always use whatever they draw, so only the colony's pool needs a "nothing happens" entry. Putting DoNothing in the other two would give empty visits that the classes don't expect. The new imports move Ruins, TimeCapsule and PlasmaLaser to their subpackages and drop MissileLauncherTurret.

For the random pool I'm adding ColonisablePlanet at RARE_WEIGHT, NemanColony at NORMAL_WEIGHT and SpaceKittens at TAIL_WEIGHT, rather than more raw numbers. I still need to check where those weight constants are defined and that they resolve from this class. The initial state gains NEMANS as an Organisation with true and THELLURM with false. The existing NemanRefinery already looks up "Nemans" in the state and casts it to Organisation. Until now that key has not been put into the initial state here, so this constant gives that lookup something to find. I need to confirm the refinery handles the organisation's starting attitude sensibly.

There are edge cases to watch. Every sub-encounter class has to have a constructor taking a Universe, its exact parent class and a SubEncounterManager, or the manager can't build it. The fully qualified LaserTurret must be the ruins one, not the base one. Anything still referring to the old top-level Ruins, TimeCapsule, PlasmaLaser or MissileLauncherTurret elsewhere in the project needs updating.

A test should do what the game does for every class the pack names. Random and in-flight encounters are built from a Universe alone and each must have a positive weight. Sub-encounters are built from a Universe, a parent of the matching type and the manager for that type, with DoNothing skipped. Every type must have a known parent, and every spaceship must have an encounter. A second test should cover that space gold given to the second Oskoleb court earns the drive coil. That pins down that gold, now a ruins find, still has a use.